Several fragments use local variable and parameter names that say nothing or break convention: `result1`, `centre_logo`, `ol`, `s`. Across the fragment code, these names should say what the value holds and follow Java camelCase, so the code is easier to read and review. Behaviour must stay exactly the same. This is a naming cleanup only.

In the dashboard fragment, the category task callback names its `ApiResult` parameter `result1`. Nothing here needs telling apart from another result, so the `1` is noise, and I'll call it `result`. The centre logo lookup stores its `ImageView` in `centre_logo`, which uses snake_case and doesn't match the camelCase around it, such as `centreLogoImage`. It becomes `centreLogo`. I'll update every use of it: the null and readiness check, the Picasso `into` call, and both `setVisibility` branches. If I miss one, the build fails, so the compiler catches that.

The same pass covers the other fragments. The touch listener setter's `ol` becomes `listener`. The settings row's `SwitchCompat` `s` becomes `permissionSwitch`. In the search fragment, the query strings become `query`, and the text-change callback parameter becomes `newText`. All of these are local or parameter names with no effect on behaviour, and the public method signatures keep their types. No test needs to change. The existing builds and any fragment tests should pass unchanged, and that confirms nothing observable moved.